In AllAuthorActivity, and in the sibling category and main screens, some locals are assigned once and then used straight away, such as the grid layout manager and the author's quote list. This adds noise without clarifying anything. The code should read more directly, with behaviour left exactly the same.

In AllAuthorActivity, initViews builds a GridLayoutManager with two columns, vertical and not reversed. It stores that in a RecyclerView.LayoutManager local only to pass it on to setLayoutManager on the next line. The click listener does the same kind of thing: it stores the list returned by author.getQuotes() in a quotesAuthor local just to hand it to ActivityNavigator.startWithList. Neither local is used again, so I pass the expressions inline. The existing comment about two columns stays and still documents the grid settings.

The order of evaluation is unchanged. The manager is still set before the adapter is attached, and getQuotes() is still called only inside the card_view branch. AllCategoryActivity has the same pattern with quotesCat, and MainActivity has single-use jsonContent strings in loadCategoryQuotes and loadAuthorQuotes, so I tidy those too for consistency. No test should change. The grid should still show two columns, and tapping an author card should still open ItemListActivity with that author's quotes.